The pie slice class keeps the pixel width and height of its value label in two public fields named I and Z. The Javadoc above them says what they hold, but nothing at any place they are used does. That code includes label placement, leader-line drawing, overlap checks in the label-rearranging code, the bound calculations in the pie chart, and the pie tests. The names make that code hard to read and easy to get wrong. The fields should have names that say they are the label's width and height. Label layout and drawing must stay exactly as they are now.

Graph2DPieArc stores the measured label size in two public ints, I and Z. They are reset to 0 when there is no label text. Otherwise they are filled from the ChartLabelBase dimension after locate(). They are then used to centre the label inside the slice for labelPlace 50 or 51, to test whether it fits within top, and to offset the outside position when dx or dy is negative. The paint code also uses them to end the leader line at the label's near edge, at its vertical middle. The Javadoc calls them width and height, but a reader of any expression like labelPosition.x + I or y + Z has to go back to the declaration. The single letters also look too much like loop indices or constants.

Since the fields are public and read from outside the class, I am renaming them outright to labelWidth and labelHeight rather than adding getters. Getters would mean keeping two ways to reach the same values, or wrapping every caller anyway. The existing callers already read the fields directly, in PieLabelModification's overlap and stacking loops, in Graph2DPie's getBefLabelBounds calls, and in PieScatterStockJobsTest. A plain rename keeps every expression the same shape and changes nothing at runtime. The Javadoc I already have stays correct as written.

The change is mechanical, so the risk is only a missed use. The compiler will catch every reference to the old names, because the fields go away. I still need to update every user in the same step: the overlap checks, stacking and width clamping in PieLabelModification, the five bound calls in Graph2DPie, and the several test assertions. One comment in Graph2DPie says both bounds are computed with I and Z of the current slice. That comment will then name fields that no longer exist, and it probably deserves a look so it can be reworded. Reflection or serialization by field name would not be caught by the compiler, so that is worth a quick search. I expect nothing of the kind.

No new test is needed, since the behaviour is unchanged. The existing pie tests already pin down what matters. They check that in-slice labels have their centre inside the slice's angle range and that outside labels fall beyond the ellipse. They also check that label pixels match a separately drawn label within the labelWidth by labelHeight box, and that a box of that size contains drawn text. Once these tests use the new names, they should pass unchanged.